The helper in ApplicationServicesTest currently runs each test body in a plain runBlocking. The client these tests build may now expect to run on the UI dispatcher, as other client tests do with onUi. These tests should run the client the same way, so that they exercise the client as it really runs and do not break or behave differently off the UI thread.

Today withClient wraps its body in runBlocking with no context. That is the thread where createClient, ApiClassesDeserializer registration and registerArenas run, and also the test body. Other client tests, such as the new review test, run under onUi. Probably the client's handling of call answers now touches reactive state that has to be updated on the `ui` dispatcher from runtime. If so, running off it here would fail or race.

The least invasive fix is to pass `ui` as the context to runBlocking, importing runtime.ui. The alternative is to wrap each test in onUi, but that would touch every test, while this one helper covers them all. The signature stays the same. I still need to check that the `ui` dispatcher can be driven from inside runBlocking in this test setup without deadlocking. The existing tests passing unchanged is the check that pins this down.